The real-name authentication screen (AuthRealNameFragment) reads the ID card number and name fields from the edit input binding, but those fields can come back empty. Entering or submitting details then probably fails. Both fields should always point at the form's actual input boxes.

Right now `EditInputBinding` fills `etCardNo` and `etName` in its constructor by calling `root.findViewById(R.id.etCardNo)` and `root.findViewById(R.id.etName)`. The binding already receives the real `EditText` views as `nameInput` and `phoneInput`. The lookups probably return null because the inflated layout likely has no views with those ids. Any later access from AuthRealNameFragment would then throw. `FormBinding` and `EditPanelBinding` follow the same pattern for their fields, so I'm fixing those in the same way.

Rather than adding ids to the layout, I'll point the fields straight at the views the constructor already gets: `etCardNo` to `nameInput` and `etName` to `phoneInput`. I'll also declare them with the imported `EditText` type. The constructor comment already warns that `nameInput` and `phoneInput` share a type, so a swap compiles silently. I still need to check this pairing against the layout and against what the fragment expects in each field. A test should inflate the binding and assert that `etCardNo` is the same instance as `nameInput`, that `etName` is `phoneInput`, and that neither is null.